In the questions-list binding, the locals that decide whether the empty-state text shows have cryptic names. One is `sizeInt0`, the boolean for "size > 0". The other is `sizeInt0Int80`, the resulting GONE/VISIBLE value. Nothing in those names says what they mean, which makes the empty-text logic hard to follow. The sibling list bindings have the same problem. Give these locals descriptive names, consistent across the bindings, with no change in behaviour.

When bit 0x50 is dirty, the binding computes whether `size` is greater than 0 and stores that in `sizeInt0`. If it is, it sets dirty bit 0x100, and the else branch probably sets a complementary bit. It then maps the boolean to `View.GONE` when there are items and `View.VISIBLE` otherwise, storing the result in `sizeInt0Int80`, which is later passed to `txtEmpty2.setVisibility`. The logic is correct. The names hide intent: "Int80" means nothing obvious, and `sizeInt0` drops the comparison entirely. The existing comment has to explain what the variables should have said.

This is a pure rename. I'm naming the boolean `sizeGreaterThanInt0`, which states the comparison and matches what the personal-list and comments bindings already use for the same boolean. I'm naming the visibility int `emptyTextVisibility`, which says what it controls rather than how it was derived. The alternative of keeping the derived-expression style would make it `sizeGreaterThanInt0Int8Int0`, as the personal-list and comments files do now, and that is still unreadable. I'll apply the same visibility name in those files. In the replies binding the threshold is 1, so its boolean becomes `sizeGreaterThanInt1`. I need to update every use: the declaration, the assignment, the branch that sets the dirty flag, and the setter call. Beyond that, nothing changes: the dirty masks, the 0/1 threshold and the GONE/VISIBLE mapping all stay the same. A test should still pin down size 3 giving GONE and size 0 giving VISIBLE on `txtEmpty2`.